The field on ReportItem that holds the file cube dimension an item reads is named filterSpec. The name suggests a filter specification, yet in the cube store it does much more. Filter collection keys on it. Aggregation reads measure values through it. Axis labels are resolved from it, and metric binding assigns it. The misleading name makes the cube code hard to follow and invites misuse. The field should be renamed so its name says it is the item's cube dimension. Behaviour must stay exactly the same.

Right now ReportItem has a public field filterSpec of type com.velradex.cube.Dimension. The comment above it already says it is "the file cube dimension the item reads (CubeStore)". The cube store uses it in several different ways. When building dimension filters, both the header-level path and collectFilterValues key the dimensionFilters map by filterSpec.id and list its fields. For type 22 items, the dimension comes from the first field item's filterSpec. When items are built from the cube's item nodes, filterSpec is set from the node's dimension(). In aggregation, sqlFunction cases 1 through 5 call filterSpec.getField(findex) to fetch the raw value. Axis text comes from filterSpec.getField(index). Metric binding points filterSpec at either the measure dimension or a schema dimension, and in the schema case it copies that dimension's id into sequence.

None of these uses is a filter specification. The field is simply the dimension the item is bound to. The name makes code like item.filterSpec.getField(findex) inside a sum or average read like filter logic, which it is not. The fix is a plain rename to cubeDimension on ReportItem, with every reference updated. I am keeping the field public with the same type, so nothing changes at runtime.

One option is to leave the field alone and add a getter named for the dimension. I reject that, because it leaves two names for one thing and the old one would keep spreading. Another option is to wrap the dimension and fieldRef in a small binding object, since they are assigned together everywhere except where a resolved spec's dimension is written to r. That would change a lot of code for no functional gain. A direct rename is the smallest step that fixes the readability problem.

Every assignment and read in this class has to change together. That covers the header filter block, collectFilterValues in both its direct branch and its type-22 branch, the later fieldItems lookup, item construction from nodes, the axis-text fill, the five aggregation cases, metric binding in both branches, and the spot where a resolved spec's dimension is written to r. The edge cases stay exactly as they are: the null check and the id>0 check before filtering, the index>-1 guard before reading axis text, and the null-field checks in aggregation. I only need to make sure each one now names the new field, so no check ends up reading the old name. The field is public, so other classes may touch it too. I still need a project-wide search for filterSpec, and the compiler will flag anything I miss. I should also check whether anything serializes ReportItem by field name, for example through reflection or JSON. Such code would probably need its key updated, or a mapping kept for compatibility.

Nothing else about the semantics changes. Filters on the same dimension still share one map, so their allowed field ids still add up. Type 22 items still filter on the dimension of their first field item. Count, min and max still skip null fields.

Since this is a pure rename, the tests should confirm that behaviour does not move. Useful checks: two filters on the same dimension still merge their allowed ids into one map, a type 22 filter still resolves through its first field item, and sum, min, max, count and average give the same results as before. Metric binding in the schema case should still set sequence to the dimension's id. Axis cells should still get their text from the bound dimension's field. A successful compile across the project is the main guard that no reference was left behind.